A lesson room's handouts cannot be viewed in the app today. Students need a list of a room's course wares, either the pre-class or the after-class handouts, and need to open any one of them in the app's web page, so they can read the materials before and after class.

MineRepository wraps MineApi calls that take a full @Url built from AddressConfig.HOST_CENTER plus a query string, and it applies RetrofitManager.schedulers(). getClassCampus is one example. Nothing yet fetches a room's course wares. I add getCourseWares(roomId, type) in the same style. It calls system/classTime/getCourseWares with roomId and type, where type 0 means pre-class and 1 means after-class, and returns Observable<List<CourseWare>>. A matching @GET method goes into MineApi. I keep to the existing @Url pattern rather than @Query parameters so this call stays consistent with its neighbours.

The CourseWare entity lives in the study module, so MineRepository has to import it. That cross-module dependency probably needs a check in the build setup. Its fileName and fileUrl are nullable, and the dialog has to handle a null URL. The dialog also shows an empty state when the list comes back empty. A test should pin down the exact URL built for a given roomId and type.